The size-selection row binding no longer matches the rest of the size picker. The adapter's item type and the shared base binding for these rows have been reworked, but this binding still extends the old base class and refers to the old item type, so it is out of step with the adapter and view model and probably no longer builds. The binding should use the current item type and base class so that size rows still show their text and pass clicks to the view model.

Right now ArticleItemBinding extends TextCheckBaseBinding and types its item as SelectSizeAdapter.Item everywhere. onClick copies this.item and hands it to SelectSizeViewModel.onItemClick when the view model is non-null. executeBindings reads the item and uses the dirty mask 0x5 to decide when to refresh the text. setItem is an override that sets bit 0x1. setVariable casts variable id 5 to the item type and id 7 to the view model. The item and view model fields are probably declared in the base class, so the base class and the item type have to change together. Otherwise the @Override on setItem and the field assignments won't line up.

The fix is to switch the superclass to ItemBaseBinding and retype every use of the item as SelectSizeAdapter.SizeItem: the local in onClick, the local in executeBindings, the setItem parameter and the cast in setVariable. I'd rather not keep TextCheckBaseBinding and convert between types. That would split the row binding from the shared base and leave a second path to maintain. Nothing else in the class needs to change: the variable ids, the dirty-flag bits and the null check on the view model stay the same.

I still need to confirm a few things. ItemBaseBinding should declare setItem with a SizeItem parameter and expose the item and viewModel fields. onItemClick should accept a SizeItem. No caller should still pass the old Item through setVariable, because the cast would then fail at runtime. A test should check four things. setVariable(5, sizeItem) stores the item and marks it dirty. setVariable(7, ...) sets the view model. A click passes exactly that item to onItemClick. A click with no view model does nothing.